The referral-link copy branch of the toolbar click handler uses unclear local names. A generic system-service variable and a lambda parameter called fragmentActivity obscure what they hold. I want these names to describe their contents so the code is easier to read, with the copy-and-toast behaviour left unchanged.

In case 7 of ToolbarClickListener, the handler casts target to ProfileActions and asks target.profile for the clipboard service. It stores the result in a variable named systemService. If that is non-null, it casts it to ClipboardManager and sets a plain-text clip labelled "Referral Link" holding referralText's text. It then shows a short toast with R.string.ref_code_copied inside a let block whose parameter is called fragmentActivity. Neither name says what the value is. The first is the clipboard. The second is just target.profile, not some separate activity.

I am only renaming: systemService becomes clipboard, and the let parameter becomes profile. The null check, the cast, the clip label and text, and the toast arguments all stay the same. The comment about no copy and no toast when the service is missing still holds. The new names are local, so they should not clash with anything outside this branch. A test here would only confirm that the copy still happens and the toast still appears.